When a delete shifts cells from beyond the last used column or row, the cells left behind should come out empty. Likewise, when an empty block is moved onto filled cells, those cells should end up empty and lose their formatting. Today old values and formats can survive, which makes sums and other dependent formulas wrong. The result must hold after rollback and after saving and reading the book back.

In Worksheet, two paths deal with cells that nothing lands in. One handles the parts a delete or move leaves behind (the `vacated` array). The other handles the destination parts of a move (the `parts` array). Both pass each CellRange2 to `beginClear`, with the whole-rows flag and the type and boolean arguments. The symptom is that these cells keep their old text and formats. So `beginClear` probably does not finish a clear on its own. I plan to call `clearRange` with the same arguments in both places rather than add more handling in the loops, so the clear goes through the normal path. That path probably also takes part in transactions and undo. I still need to check that `clearRange` accepts that argument list and behaves correctly inside an open transaction.

For the test I fill A1:C3 and put a SUM in A6, which gives 99. First I run a column delete inside a transaction and roll it back, and check that C3 and the sum are restored. Then I delete column C, the last used column, and expect 63. Next I delete row 3, bold A1:B2, and move the empty D1:E2 onto A1:B2. After that the whole 3×3 block must read empty, A1:B2 must not be bold, and the formula, now in A5, must read SUM(#REF!). I check all of this both in memory and after a read-back.